PlayerEngine's playback controls (key, monitor, EQ, reverb, the volume and mute settings, start, pause, stop, duration, position, data source, default stream values) never reach the native audio engine. Each call goes to a separate Kotlin helper object, so the app cannot actually drive the real player. The wanted outcome is that PlayerEngine's public API stays as it is, with every call bound directly to the native library. KRecPlayer and Mp3Decoder should get the same treatment, so that recording playback and MP3 decoding also run in native code.

Right now PlayerEngine keeps a private `natives` field holding a PlayerEngineNatives instance. Every method in the "Native methods" section is a one-line Kotlin function that forwards to it. This includes `native_setDataSource(path, tokens)`, all the get/set pairs for key, monitor, EQ, reverb, rec/acc volume and rec/acc mute, and the transport calls. The companion's `native_setDefaultStreamValues` forwards to a static on the same helper. None of this crosses into JNI, so the values the caller sets go no further than that helper object.

The cleanest fix is to declare these methods `external` with the same names and signatures, and to drop the `natives` field. That keeps every caller compiling unchanged. I could instead keep the helper and make its methods native. That would put the JNI symbols on a class that only exists to forward, and would leave two layers where one will do. The private `accMute` and similar fields marked `@Suppress("unused")` stay as they are. The class comment says they are never read or written, so they are likely only there for the native side to see.

A few details need care. `native_setDataSource` keeps its default arguments. Kotlin should route those through a generated default-args bridge into the external method, but I want to confirm the overload the native side registers matches the full two-argument signature. `native_setDefaultStreamValues` lives in the companion object without `@JvmStatic`. Its JNI binding will therefore resolve against the companion class rather than PlayerEngine itself, and the native registration needs a look to be sure it expects that. I also need to check that the shared library is loaded before the first call. KRecPlayer does this in a static block through `KAudio.loadLibrary()`, and PlayerEngine probably needs an equivalent load somewhere on its path. The sibling classes KRecPlayer and Mp3Decoder move to `native` declarations in the same way. For Mp3Decoder, `open(filePath)` and `decode(..., isWav)` will now reach native overloads directly, instead of Java filling in fixed values for `open` and dropping `isWav` for `decode`.

A test on a device should load the library and do a set/get round-trip on key, reverb and the mute flags. It should call start, pause and stop without an UnsatisfiedLinkError, and it should invoke the default stream values call through the companion, so that a symbol mismatch shows up straight away.